Once a prompt has been encrypted and saved, running it no longer works the way it used to. Calls through the prompt service, and playground runs after the page is reopened, send the stored ciphertext to the model instead of the real prompt text. An encrypted prompt should give the same answers as before it was encrypted, both in the playground and through the service. A prompt that cannot be decrypted should fail with a clear error.

Right now PromptService.getById loads gai_prompt and puts prompt_tag into the prompt, falling back to prompt when prompt_tag is empty. For an encrypted record that value is the Base64 ciphertext made by Encrypt.encrypt. The form plugin gets around this only inside a single page. When setStatus swaps in the placeholder text, it first copies the real prompt_tag into a page cache key, and playgroundChat reads it back from there. That cache only ever holds what was loaded. Service callers never see it, and it is a second path to maintain. I'd rather decrypt in one place. getById will check isencrypted and pass the text through a new Encrypt.decrypt, and encrypt and decrypt will share one cipher setup built from prompt.encrypt.key.

The playground then reads the template with PromptService.getById on the form's id, and the cache key goes away. Decrypt should turn bad Base64 or a failed GCM tag into a KDBizException with the message "提示词解密失败". The test needs to pin down three things: the answers stay the same after a prompt is encrypted, the service answers for an encrypted id, and a record holding junk ciphertext fails with that message.